The signed-in user store's provider accessors have names that don't say what they return. "accessProviders", "supportedProviders" and "alternateProviders" leave callers guessing whether they mean providers linked to the user or the wallet versus non-wallet split. Every consumer, including the access list view model, should read providers through names that say this. Provider behaviour must stay as it is.

In AccessListViewModel, refreshAccessData iterates SignedInUserStore.Companion.getAccessProviders(). The cache-check path in getList calls the same accessor twice: once for the outer loop that skips salto, and once for an inner iteration. The store is being reworked so the list of the user's providers is exposed as linkedProviders, and the former supported and alternate sets become nonWalletProviders and walletProviders. This class only reads the linked list, so I switch all three call sites to getLinkedProviders(). Nothing else changes. The salto skip, the empty-collection checks, and the MIN_VALUE/MAX_VALUE return logic that the comment describes all stay untouched.

The rename is mechanical, so I keep it that way. I don't tidy the duplicated provider reads or the odd empty-check pattern in the same pass. The other consumers need the same update: AccessStatusViewModel, the widget provider (which also injects SignedInUserStore where it used AccessRepository before), and CardFormatViewModel's filters. I should still grep for leftover callers of the old names. A test should confirm that getList's cache result and the salto skip behave the same given a fixed linked-provider list.